Some categories in the events XML declare a counter_set but list no counters. They are meant to hold counters that get created at run time, for example from a PMU description or from tracepoints. Right now a category keeps nothing that would let the rest of the system recognise such a category, tie it to its counter set name, or check whether a counter for a given PMU event number or tracepoint already exists in it. Without that, run-time counters cannot be placed in the right category or matched against the counters it already has.

Today the Category constructor reads the name and, when ATTR_COUNTER_SET is present, looks that name up in globalCounterSets. An unknown name is silently ignored. After parsing, the constructor sorts the stock counters and counter sets. The raw attribute value is never kept, so a category whose counter set is not a known global set loses that link entirely. I want to store the attribute as read. It is null when absent, because getAttribute is called without a default. I also want to mark the category dynamic when, after parsing, it holds no stock counters and no counter sets. That is the simplest signal the XML gives that counters belong there at run time, and it needs no new attribute in the schema.

I also need lookups. findCounterByEvent walks the category's counters and matches getEvent against the event number. It only considers counters where isNormal holds, so a counter whose event number is not a PMU event does not match by accident. findCounterByTracepoint compares with tracepoint.equals(counter.getTracepoint()), which tolerates counters that have no tracepoint. A linear scan is fine because categories are small. It also avoids keeping a separate index in sync when counters are added later.

Elsewhere, StockCounter gains a tracepoint attribute and a code-built constructor, and the pmus.xml/events.xml reader needs these hooks. Tests should cover several cases. An empty category with a counter_set should be dynamic and keep the attribute. A category with counters, or with a recognised counter set, should not be dynamic. Event lookups should skip non-normal counters, and tracepoint lookup should return null on a miss.